The loyalty navigation click listener passes a bare integer literal as the intent flag when it opens ZenmeRiaActivity, with only a comment explaining what the number means. Readers should be able to see the intended flag directly, with no change in behaviour.

In destination case 0, LoyaltyNavigationClickListener builds an Intent for ZenmeRiaActivity and calls addFlags(67108864). A comment above it says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number is opaque and has to be checked against the framework by hand. The comment can also drift from the code. I will pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, because the code now says what the comment said.

Behaviour stays identical, since the constant is the same value the comment claims. The other cases in the switch and the requireActivity calls stay as they are. Other places in the project probably use raw flag numbers too, and they are worth a look so the same cleanup is applied consistently. A test only needs to confirm that clicking with destination 0 starts ZenmeRiaActivity with FLAG_ACTIVITY_CLEAR_TOP set.